Several RecyclerView adapters, including ShowRecyclerViewAdapter, import the app's generated resource class under the alias ResourceIds instead of referring to it as R. Every layout, id, drawable and colour lookup in these adapters reads ResourceIds.something, which differs from standard Android convention. It also hides these references from anyone searching the project for R.id, R.drawable or R.layout, which makes resource usage harder to trace and the adapters harder to read. The adapters should refer to resources as R like the rest of Android code does. Nothing visible on screen should change.

ShowRecyclerViewAdapter imports com.synevo.videorecovery.R under the name ResourceIds. The ViewHolder finds play_vids, image and folder_counts through ResourceIds.id. onCreateViewHolder inflates ResourceIds.layout.item_image. Every Glide call in onBindViewHolder uses ResourceIds.color.black as placeholder and error, and the Doc branch picks among ResourceIds.drawable.doc, docx, pdf, excel, txt, ppt, rar and zip. The alias changes nothing at runtime because it points at the same generated class. Its only effect is on naming, and that is the problem: it departs from the R convention, makes long Glide chains harder to read, and means a search for a given drawable or id under its usual R form misses these adapters.

The same alias appears in ListRecyclerViewAdapter, LangRecyclerViewAdapter and MoreAppsAdapter. So I want to handle all of them together, not fix one file and leave the others inconsistent. In each file the work is the same. I import com.synevo.videorecovery.R without an alias and rewrite every ResourceIds. prefix as R. In ShowRecyclerViewAdapter that means the three findViewById calls in the ViewHolder, the inflate in onCreateViewHolder, and every drawable and colour reference in the video, Doc and null branches of the bind logic. In the other files it covers the check_ drawable and document icons in ListRecyclerViewAdapter, the _lang layout and folder_counts id in LangRecyclerViewAdapter, and the more-app ids and the dark and dark1 colours in MoreAppsAdapter.

I could keep ResourceIds and make it consistent everywhere, for example with a shared alias. That would keep the non-standard name and still break searches for the usual form. I could also qualify every reference with the full package name, but that only makes the already long Glide lines longer. The plain import is the smallest change and matches what the generated class is called everywhere else. I am also not restructuring the repeated Glide chains or the if/else ladder on file suffixes. Folding them into a helper would be a reasonable cleanup, but it is a separate change and would make this rename harder to review.

The one thing to watch is a name clash. If any of these files also imports android.R, or declares anything else called R, the unaliased import would make references ambiguous or silently bind to the wrong class. The alias may have been added to avoid exactly that. So I need to check each file's imports before changing it. The imports around the alias in these files, the widget classes, Glide, the view models and the listener interfaces, do not bring in an R, but I still need to check the rest of each import list. I also need to make sure no ResourceIds reference is left behind, since a leftover would simply fail to compile once the alias is gone.

Beyond these four adapters, other classes in the project may use the same alias and still need a look. If some do, I would rather convert them too so the convention is uniform. Only lines that reference resources change. The branch conditions, suffix order, visibility handling and click wiring keep exactly the logic they have today.

Since the generated IDs are identical, the main check is that the module compiles. After that, a search for ResourceIds should find nothing. A light instrumented or UI test that binds an item in each adapter would pin down the behaviour that must not move. The Show adapter should still inflate item_image and show the play overlay for video items. The Doc branch should still map a name ending in pdf to the pdf icon and fall back to the doc icon otherwise. MoreAppsAdapter should still colour the first two buttons with dark and dark1.